The AppPaths class has static fields whose names don't match what they hold. currentIndex and totalCount store the screen width and the usable screen height. The pager, the article view and the reading activity use them to size and place every page. flagA and flagB and getDeviceId2 are just as unclear. Anyone reading the paging layout math has to know that "currentIndex" means pixels wide, which invites mistakes when the layout code changes. These members should have names that say what they mean. Behaviour must stay exactly as it is.

In the pager, setPages builds three AbsoluteLayout.LayoutParams. Each has width AppPaths.currentIndex and height AppPaths.totalCount, and each sits at x equal to its page index times AppPaths.currentIndex. The scroll handling rebuilds the same params for the neighbour page when currentIndex moves. That means index minus one when going back and index plus one when going forward. Both use the same two statics. The comment above them already admits that "currentIndex" and "totalCount" are passed as width and height. The reading activity fills them from display.getWidth() and display.getHeight() minus 30 before the pager is created. So the values are screen dimensions, and the names are the problem. The pager also has its own local currentIndex field. Seeing AppPaths.currentIndex and currentIndex side by side in the same expression, such as (currentIndex - 1) * AppPaths.currentIndex, is exactly the confusion I want gone.

I'll rename the fields to screenWidth and screenHeight and update every reader. I could instead wrap them in getter methods or pass dimensions into the pager's constructor. That would be the cleaner design, but it changes signatures across several classes. A plain rename keeps the arithmetic byte-for-byte identical, which is what I want here. Every expression keeps its shape: width, height, index times width, y of zero. The comment in the pager, and the one in ArticleView about the 0.091/0.826/0.083 bands, need to name the new fields too.

While I'm in AppPaths, I'll tidy the other unclear members. flagA and flagB become initialized and updateCheckStarted, and the test application's newProcess reset follows. getDeviceId2 becomes getDeviceId and collapses to a single return. I'll update its callers in the weibo activity, PageFetcher, PrefsHelper and DownloadThread. The parameter names of getTempHtmlPath and getTemplateArticleDir also get clearer names, with no change to the built paths. Before the rename I should grep for any remaining getDeviceId2, currentIndex or totalCount references on AppPaths. That includes the files I haven't opened yet, since a missed one won't compile.

There are no new edge cases because the values are unchanged. The fields still default to 0, so anything laid out before the activity sets them still gets zero-sized views, as it does now. A test should check two things. After the activity sets AppPaths.screenWidth and screenHeight, the pager's three children are at x positions (center-1)*width, center*width and (center+1)*width, each sized width by height. A forward or backward scroll repositions the neighbour at the same offsets as before. The test app's newProcess should also reset the renamed flags to false.